The background service registers a connectivity-change listener when it is created but never removes it. When the service is destroyed, Android warns that a receiver has leaked, and the listener may keep notifying the app after the service is gone. Connectivity monitoring should end when the service ends.

Right now ServiceUnderlying.onCreate registers an anonymous NetworkChangeReceiver, wrapping an AppNetworkListener, for CONNECTIVITY_ACTION, and nothing ever unregisters it. Because no reference is kept, the service has no way to unregister it later. When the service is torn down, the framework reports a leaked IntentReceiver. The receiver and listener also stay reachable and hold the service through AppNetworkListener(this).

I'll keep the receiver in a field, assigned inline at the registerReceiver call. Then I'll override onDestroy to call unregisterReceiver with that field before super.onDestroy(). Registration stays in onCreate and removal moves to onDestroy, so the two are symmetric.

A null check in onDestroy doesn't seem necessary, since onCreate always runs first and always registers. Unregistering twice would throw, but onDestroy runs only once. A test should start and stop the service, then confirm there is no leaked-receiver warning and that connectivity broadcasts no longer reach the listener.